When I solve for the period on the interest screen with the period unit set to years, the result field shows a value in months. A case that should read 2 years reads as months instead, and loading that row back from history should also read 2. The result must follow the chosen unit, or users misread how long their savings take.

At the end of the calculation, when calcType is CALC_PERIOD, the fragment writes period straight into periodInput with setDoubleWithFormatStripZeros. Internally period is always in months. The summary text already divides by 12 when periodUnitIndex is 1, but the write-back does not. So in years mode the field gets the month count while the unit still says years. I want the write-back to do the same conversion as the summary, dividing by 12 when periodUnitIndex is 1 and leaving months mode as it is. That keeps a single internal unit and changes only what the user sees.

While I am here I also want initialDeposit to be read from additionalInput only when calcType is DEPOSIT. I also want the solved rate rounded to 5 places instead of 2, so reloaded values stay close to what was computed. Both choices need a careful look.

The test pins a regular-savings case with the period unit in years and tax set to 0: 10,000 grows to 11,000 at 5% simple interest. The field must show 2 after solving. It must still show 2 after clearing the field and loading the history row.